The Robolectric tests describe themselves through numbered "jobs", such as "Jobs 47, 48, 55, 56 and 57" in WatchTodayHealthTest, and some other tests also carry numbers in their method names (job20_..., job19_...). Those numbers point to a list that a reader of the tests cannot see or check, and they go stale whenever that list changes. The class comments, inline comments and test names should describe the behaviour in their own words, with no job references.

In WatchTodayHealthTest the class Javadoc begins "Jobs 47, 48, 55, 56 and 57:", and three inline comments in the today-tab flow begin "Job 56", "Job 55" and "Job 57". Those comments cover the step card opening the day's step details, the heart-rate card opening the heart-rate details once the day's data has come, and the sleep card opening the night's sleep details. In each of them the text after the number already says what is being checked, so the number adds only a link to an outside catalogue. That link means nothing to someone reading the code alone and can silently drift out of date. The simplest fix is to drop the prefix and keep the description. I'd rather not map the numbers to new labels or move them into annotations, because that keeps the dependency on the list.

The same convention runs through the other test classes: class comments ("Jobs 65 and 66", "Jobs 72 to 77"), method names such as job20_bindsTheCardFoundByTheScan and job19_opensDeviceManagementWithItsFourCards, and cross-references like "job 81, ChatTest". I'll clean them all together so nothing is left half-converted. I'll keep the pointer to ChatTest, since that refers to real code. Where a sentence began with the job prefix, the first word needs a capital letter. Renaming test methods changes the names in test reports, but no behaviour. No assertions change, so the check is that the suites still compile and pass as before.